The test comments in InviteAdsTest open with internal job numbers such as "Job 20:", "Job 21:" and "Job 24:". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stays meaningful on its own.

Each test method in this class has a one-line comment saying what scenario it checks. Examples are invitations, interstitialCapping and remoteConfig. Each comment starts with a "Job N:" label, and the label points at some outside numbering that the code cannot explain. The descriptions themselves are accurate and useful. Only the prefix is noise. The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could have moved the numbers into test names or annotations, but that would keep the same opaque reference, so removing them is cleaner.

Nothing in the test logic, assertions or method names changes, so behaviour is identical and no new test is needed. Other test classes probably carry the same "Job N:" convention, so they should get the same cleanup for consistency. I still need to look through the rest of the test sources to confirm that.